The adapter delegate for price items and several factory classes guard their inputs through Intrinsics helpers named checkParamNotNull and checkNotNullWithSuffix. Those names don't match the standard Kotlin runtime's null-check entry points, so the code reads as nonstandard and may not line up with the runtime it actually links against. Every parameter and view-binding null check should use the standard Intrinsics names. The checked values, their labels and the delegate's behaviour should stay exactly as they are.

In PriceDelegate the invoke method casts its argument to a BindingViewHolder and checks that holder against the label "$this$adapterDelegateViewBinding". It then pulls root, tvPrice, tvOldPrice and vDiscountBadge out of the PriceItemBinding and checks each one with a "binding.xxx" label. Between the root check and the tvPrice check it wires the debounced click listener, and after the last check it builds a SettingsPriceHelper from the three views and binds. The parameter check goes through checkParamNotNull and the view checks go through checkNotNullWithSuffix. The standard runtime exposes these as checkNotNullParameter and checkNotNullExpressionValue. I'm changing the call names and nothing else. I'm not adding a local wrapper that keeps the old names, because that would keep a second, nonstandard vocabulary alive.

The same rename has to happen wherever the old names appear: DefinitionFactory, ViewModelFactory, and both getKoinScope and createModule in AppUtilsMergedRoles. I'll also search the rest of the project for any remaining uses. The label strings must stay byte-for-byte the same, including the empty string and "<name for destructuring parameter 0>", since they show up in exception messages. The call order must also stay the same, so the helper is still built only after all three views pass. A test should check that a null holder still throws with the "$this$adapterDelegateViewBinding" label. It should also check that a normal bind still produces a SettingsPriceHelper and returns UnitValue.INSTANCE.